The menu-update flow (SubscriptionReplaceFlow) consumes lists of menu items. Whether the multisubscription entry should be swapped depends on the user's active subscriptions, not on menu items. It should observe subscription lists so menu updates fire when purchased state changes.

SubscriptionReplaceFlow wraps an upstream flow of List<MainMenuItem>. Its collector turns each list into a Pair<String, String>: a non-empty list counts as purchased, and an empty list gives the reverse pair. So every upstream emission yields exactly one pair. Feeding it menu items is the wrong source. The decision is really "does the user have an active subscription", so the upstream should be the active-subscriptions stream. I'm retyping upstream, the collector's FlowCollector type and emit's parameter to List<Subscription>, and swapping the MainMenuItem import for subscription.model.Subscription. The when-logic itself stays as it is.

On the facade side, MainFeatureFacade gains mainMenuUpdatesFlow(). It builds this flow from observeActiveSubscriptions(true), which delegates to userInfoRepository, and applies distinctUntilChanged. Repeated emissions that keep the same purchased state therefore don't re-trigger menu changes. A test should pin that an empty list and a non-empty list give opposite pairs, and that each upstream list yields exactly one pair.